The shared holder for the current meeting's state is called `MeetingConfig`, but it is not configuration. Its `pageIndex` works as an identifier for API calls: delete a posting, mark a favourite, tag a schedule update. Its `pageSize` travels as a source string between screens. The name misleads anyone reading the meeting screens. Callers also read it inconsistently, some with `getPageIndex()` and some with `pageIndex`. I want it renamed to something that says it holds live session state, with one access style everywhere and no change in behaviour.

In this fragment, `loadUserInfo` and `loadSupplyInfo` pass `MeetingConfig.pageIndex` (and `pageSize` as a string) to `AppointmentApi`. The history row click hands `MeetingConfig.pageSize.toString()` to `AppointmentHistoryActivity.launcher`. Elsewhere the same `pageIndex` becomes `info_id` in `AppointmentTimeFragment.updateSchedule`. It is also the key for `markCollect` and `deleteSupplyDemand`. `pageSize` becomes an adapter source in `SupplyActivity`. None of these uses is paging or static config. They all read per-session meeting values, and "Config" hides that.

I could keep `MeetingConfig` and add an alias, or only fix the getter calls. Either way two names would live on for the same thing, and the confusion would stay. So I rename the holder outright and update every caller in one pass. Getter-style calls become property access, and `isShowSalesTag` becomes `showSalesTag`. The comment in `UserInfoDetailsActivity` that names the flag has to change with it. Callers I know of are `SupplyActivity`, `SupplyDetailFragment`, `AppointmentDetailsActivity`, `UserInfoDetailsActivity`, `CollectionManager` and `AppointmentTimeFragment`. The holder's own declaration and any other references still need a look, since a stale import breaks the build.

The work must stay purely mechanical. The same values reach the same API arguments, and the `toString()` conversions are kept exactly. History still receives `pageSize` as text, not the meeting info. A test should check that each screen sends identical request parameters before and after. It should also check that the sales-tag flag still decides whether `meetLayout` shows. Beyond that, a clean compile with no remaining `MeetingConfig` references is the main check.